The large news widget never shows article thumbnails when it refreshes on its alarm or on a system update; it only asks for the carousel to reset. It should load the pictures without blocking the refresh, as the medium news widget does.

The provider has two refresh paths, the system-update one using appContext and the alarm one using context with pendingResult.finish() in finally. Both resolve fresh content with NewsWidgetContentResolver, fall back to the cache when that fails, and call NewsWidgetRemoteViews.renderLarge with resetCarousel = true. The renderer's options are being reworked so both news sizes share one switch for fetching thumbnails in the background. The medium provider swaps spacesRefreshEnabled for it, so resetCarousel probably goes away and the large calls must follow.

I'd rather pass the renderer's option than fetch bitmaps here. The renderer already knows which image URLs it draws, and awaiting network images would hold the broadcast open before finish() runs. The background fetch probably runs on newsWidgetUpdateScope, which is becoming internal, and then pushes a second update. That still needs checking, and so does whether cached fallback content gets thumbnails too. A Robolectric test should place a large widget, deliver APPWIDGET_UPDATE to it, and wait until the rendered views settle.